The chat module still relies on its own home-grown cache and logging helpers to store the signed-in user's info and to write debug logs. We want these call sites to use the shared third-party utility library, so one implementation is maintained rather than two and behaviour stays consistent across managers.

SignObManager.logIn takes the current UserModel from UserInfoManager and turns it into JSON with Gson. It logs "TAG      logIn" through LogUtil.e and stores the JSON under the key "userInfo" with CacheUtil.getInstance().put. logOut removes that same key through CacheUtil. UserInfoManager writes and removes "userInfo" in the same way. So every reader and writer of that key has to move together. If only some of them move, one side may write to one store while another reads from a different one, and that could leave a stale login.

I swap the imports for blankj's SPUtils and LogUtils. Their getInstance().put/remove and e(...) calls line up one-to-one with the old ones, so each call site needs only a rename, and the key stays "userInfo". Whether the old CacheUtil and the SPUtils default file share the same storage still needs a look. If they do not, a user logged in before the upgrade may have data that is never read, so they might have to sign in again. A test should check that logIn followed by a read of "userInfo" returns the serialized user, and that logOut clears it.